In the seeds list, recycled rows show the wrong look: odd rows can keep the gray background of an even row, and a row with an empty key or value shows text from whatever item used it before. Leaving the screen before a location fix arrives also leaves GPS updates running. Rows should show only their own data, and location updates should stop with the view.

The bind callback paints even rows with light_gray but does nothing for odd rows. When the RecyclerView reuses an even row's holder at an odd position, the gray stays. The same happens with tvKey and tvValue: they are set only when the item's key or value is non-empty, so an empty field keeps the old row's text. Every bind has to set the background and both texts, so I add else branches that clear the background with setBackground(null) and set empty strings. I prefer this to resetting in the holder or in a recycle hook because it keeps the whole bind decision in one place. The other list fragments have the same empty-field pattern, so they get the same fix.

For GPS, stopGpsService is called from an existing path in this fragment, probably once a fix comes in. If the user leaves first, nothing stops the service. I override onDestroyView to stop it before calling super. The existing call is guarded with a null check and this one is not. I still need to confirm that locationUpdater is always assigned before the view can be destroyed, or guard it. A test should bind an odd position into a holder that was used for an even one, and bind empty fields, then check that the background is cleared and the text is empty.